Pressing Enter on the change button of the conversion-rate screen runs the repricing off the JavaFX application thread. That repricing modifies the items and the UI, which must happen on the application thread, so it can misbehave or fail. The repricing should run safely while the Enter handler stays responsive.

Right now the Enter handler on ctrlr.getChangeBtn() builds a Task whose call() invokes change() directly. Going by the comment, the task runs on a new thread so the handler returns at once. But change() alters the items and the UI, and JavaFX only permits scene-graph work on the application thread. Calling it from the worker can raise an exception or leave the screen inconsistent.

The smallest fix that keeps the present shape is to have call() hand change() to Platform.runLater and return 0. The handler still returns at once and the work runs on the FX thread. That means importing Platform and correcting the comment. I could drop the Task and call change() directly, but keeping the Task changes less. One cost is that the repricing now blocks the UI while it runs, and call() returns before change() has finished. So anything that watches the task's success probably fires early, and that still needs a look. A test should confirm that change() runs on the FX application thread when Enter is pressed.